The offline cache directory paths (home pictures, articles, resource pictures) are still read from the general constants class. This file and other cache users should take those paths from the dedicated offline constants holder, so cache locations have one consistent source.

PictureModelAdapter builds the cache file for each slide's large picture from Constants.SYSTEM_HOMEPICPAHT, plus a slash and the hashCode of the picture URL. It hands that path to picUtil.loadNetPic, so the same URL always maps to the same cached file. The offline storage paths belong with the offline constants class, and I am moving every reference to it. Otherwise this adapter could write the home pictures to a directory that differs from the one HomeImageUtilLoader cleans and Setting measures.

Here the edit is small. I swap the import for com.eldero.util.OffLineConstants and keep the exact field name SYSTEM_HOMEPICPAHT, misspelling included, because the other callers use that name too. The hashCode-based file naming and the callback stay as they are. The same swap goes into SettingService, Homemethod, the content adapters and ResourceSubsonAdapter. It probably still needs a check that OffLineConstants defines all three path fields. A test should confirm that a loaded picture lands in the directory that clearing the cache deletes.